The salmon boss entity class is full of casts and imports that do nothing. Integer literals are cast to the type the parameter already takes, nulls are cast before being passed, arguments are cast to a supertype, and some imports are left unused. One lambda also spells out a class name in full even though that class is already imported. All of this makes the combat and phase logic harder to read and produces compiler and IDE warnings. I want that noise gone, and I want the entity to behave exactly as it does now.

The entity logic works, but it is buried under ceremony. Every movement-speed change through m_21051_(Attributes.f_22279_).m_22100_ is written with a double cast, either (double) 0 or (double) 0.2. This happens in the attack, trident, bow, stomp, shield, dropper, beam and spell phases. The CameraShakeEvent.shake calls wrap plain literals in (int) and (float). The five Vex spawns pass (SpawnGroupData) null and (CompoundTag) null to m_6518_. performRangedAttackTrident casts this to LivingEntity and Items.f_42713_ to ItemLike. The m_7967_ calls cast an already-typed projectile to Entity. None of these casts change which method is called or what value it gets. They only add warnings and make lines longer.

My goal is a cleanup that changes no behaviour, so I need to check each cast before I drop it. Passing an int literal where a double or float is expected is a widening conversion, so m_22100_(0) and m_5496_(..., 2.0F, 0) get the same values as before. Replacing (float) 0.005 with 0.005F gives the same float constant, and the same goes for 0.01F. In the particle offsets, f2 * 0.6D already promotes the float to double, so the explicit (double) does nothing. The same holds for passing f4, f5 and f6 straight to m_5997_. In spawnExplosiveSalmon, m_7678_ takes float yaw and pitch, so a bare 0 works.

The casts that need real care are the ones that could affect overload resolution. The first is the two nulls passed to m_6518_. If that method had more than one overload with reference types in those positions, the bare nulls would be ambiguous and fail to compile. It probably has only one, but I should check before relying on it. The second is the ThrownTrident constructor: I need to confirm that removing the (LivingEntity) cast still selects the level, owner and stack variant. The third is new ItemStack(Items.f_42713_), which should still resolve to the ItemLike constructor. The fourth is the MobEffectInstance built from ModEffects.STUN.get(). Dropping the (MobEffect) cast only compiles if STUN's declared type already yields a MobEffect or a subclass of it. I will check how it is registered.

Once the MobEffect and ItemLike casts are gone, those imports become unused, so they go too. In performRangedAttack, the lambda refers to net.minecraft.world.item.BowItem by its full name even though BowItem is already imported and used a line below. I will shorten it so the method is consistent. Other imports, such as SpawnGroupData and CompoundTag, may or may not still be used elsewhere in the class. I will leave them alone unless the compiler or IDE flags them as unused, and I will not guess.

I am deliberately leaving the larger oddities alone. These include the repeated Vex spawn blocks that could be a loop, the == true and == false comparisons, and the long chains of phase getters. Changing those would turn a cast cleanup into a refactor of timing-sensitive phase logic. The counters rely on exact equality checks at specific ticks, such as stepElapsedTime == 40, shield == 50 and spellingTimes == 80. I do not want to touch that structure while the only aim is readability at the call sites.

For verification, the main check is that the class still compiles with no new ambiguity errors, and that the unused-cast and unused-import warnings for it are gone. Behaviourally, a quick in-game pass should show that the phases behave as before. Movement speed should drop to 0 when a phase begins and return to 0.2 when it ends. A landed kick should still apply the stun effect for 40 ticks. The trident throw and the five summoned Vex should also work as before. Any difference there would mean a cast was not as redundant as I assumed.